The app-info object that every report pulls from has fields named after unrelated concepts. `flags` holds the version code, `mode` the uid, `token` the package name, `uri` the version name, `host` the send strategy, and `port` the send delay. The only way to keep readers and writers straight is a pair of comments that cross-reference each other between files. This is easy to get wrong and hard to review. I want the fields to say what they hold. The JSON keys and values sent to the server must stay exactly the same.

`JsonEncoder.encode` and `encodeInfo` read `ConnectionParams` and map its fields onto the wire keys. For example, `appid` comes from `mode`, `app_vc` from `flags`, `only_wifi` from `secure`, `send_period` from `timeout`, and `main_package_name` from `path`. `DeviceUtil.getAppInfo` fills those same fields with the app name, package name, version info, uid, Wi-Fi-only setting, send strategy, delay, interval, and either the app key or the package name. Nothing in the field names ties them to that data. A Javadoc line here and a comment in `DeviceUtil` exist only to say that the two mappings must match. The same cryptic reads repeat in `HttpSendThread`, `EventDataThread`, `SendSessionThread` and `SendDataThread`.

I could leave the names and strengthen the comments, but that keeps the fragile coupling the comments describe. Renaming the fields on `ConnectionParams` itself makes each read self-explanatory, and the cross-reference comments can then go. I'm taking the names from the wire keys where they fit: `versionCode`, `uid`, `packageName`, `appName`, `versionName`, `onlyWifi`, `sendStrategy`, `sendDelay`, `sendPeriod`, `mainPackageName`, `hwaVersion`. The types and defaults stay as they are: `versionCode` and `uid` default to 0, and `hwaVersion` defaults to "2.0". The rename touches every reader, so the encoder, `DeviceUtil`, and all the send threads change together. Other call sites probably exist and still need a look, which the compiler will force anyway. `mainPackageName` still receives `StatConfig2.getAppKey()` when that is non-null. The new name only states the fallback, so that comment needs adjusting rather than dropping.

A test should build a `ConnectionParams` with distinct values per field and assert that `encode` and `encodeInfo` emit each key with the right value. It should also cover the default `hwa_version` of "2.0".